The row email detail binding types its name, date, email and body fields as the AppCompat text view class. This ties the binding to one widget subclass, which does not fit a layout that may inflate plain TextView views. The fields should be exposed as the framework TextView, consistent with the other bindings that are moving the same way.

RowEmailDetailBinding declares txtName, txtDate, txtEmail and txtBody as AppCompatTextView and casts entries 1 through 4 of the bindings array to that class in its constructor. If the views in the row layout are not that subclass, the casts fail at runtime. Even when they are, callers only need TextView behaviour. Sibling bindings such as RowInboxBinding, RowBuyNumberBinding, RowTrackingNumbersBinding, FragmentNumbersBinding and the inbox detail activity binding are being widened to TextView (and EditText) at the same time, so this one should match.

I will change the field type and the four casts to TextView, import android.widget.TextView, and drop the AppCompat import. I am keeping the array indices and the abstract setNode signature as they are. Widening to the base class is better than forcing the layout to use the AppCompat widget, because any AppCompatTextView is still a TextView. Code that reads these fields and calls AppCompat-only methods on them would stop compiling, so that probably still needs a look. A test should inflate the row and check that all four fields are non-null TextViews that show the bound email data.